In the test host application, each test run builds a fresh app, and per-process state from the earlier app is cleared so the new one starts clean. The file provider's cached roots are not cleared. They name the earlier app's folders, so reading camera or share files through their providers in a later test can resolve against stale paths. The file provider should start empty for every new app, just like the other per-process state, so provider-backed file access behaves as it would in a real new process.

HostApplication already resets per-process static state when a new application is made. It nulls fields such as ProtoSourceHelper's sIpcClient, ChatManager's and SDKUserData's sInstance, and it zeroes BaseActivity's activity counters. The class comment lists the state that has to start empty again. What it misses is androidx FileProvider's static cache of path strategies, keyed by authority. Those strategies hold the roots parsed from the paths XML, resolved against the application's folders. Once the first app fills the cache, later apps reuse roots that point at the earlier app's folders. Uris built or opened through the camera or share providers then fail or map to the wrong files.

I don't want to set the field to null the way the other resets do. FileProvider most likely reads sCache without a null check, so nulling it would probably break the next lookup. It is probably a final map as well. The simpler move is to fetch it with ReflectionHelpers.getStaticField, typed as a Map<?, ?>, and clear it, so the next lookup rebuilds it against the new app's folders. That needs imports for FileProvider and java.util.Map. The class comment should also list the provider's roots among the voice part's per-process state.

Clearing the map does nothing to providers that are already attached. That is fine, because each new app gets its own provider instances. The background jobs test now claims that camera and share files are read through their providers. It should pin this down by opening such a file through the provider in a test that runs after another app was built, and checking that the read succeeds against the current app's folders.